Tapping a subscription item opens the payment gateway, but the listener builds that screen's launch details itself. Other purchase entry points probably do the same. The gateway should open from one shared place, so the launch details cannot drift between callers.

Today `handleClick` builds an `Intent` for `GatewayActivity` by hand. It puts "subscribe" under "purchase_type" and `String.valueOf(items.get(position).getId())` under "type_id", then calls `startActivityForResult` with request code 2611. The gateway screen and the caller's result handling depend on those keys and that code matching exactly. Other places that open the gateway probably copy them too. That is the same duplication the settings seek listeners are shedding by having `LineSpacingSeekListener` extend `FontSizeSeekListener`.

I will reduce the click to one call, `pl5.openGateway(activity, "subscribe", id)`, passing the raw id. I still need to confirm three things: that `pl5.openGateway` (an unclear name) does the `String.valueOf` conversion, keeps both extra keys, and still starts the activity for a result with 2611. Otherwise `SubscribesActivity` may stop seeing the result. I will drop the now-unused `Intent` and `GatewayActivity` imports. A test should tap an item and check the launched activity, both extras with the item's id as a string, and request code 2611.